The network interceptors compare server business codes against bare literals such as 301, 402, 428, 429 and 100005. The meaning of each code is unclear, and the same value is scattered across files. The codes should come from one shared, named definition, so they stay consistent and readable.

HostRedirectInterceptor parses the response body with preParseResponse. It treats baseResponse.code equal to the literal 301 as a redirect and then parses a new host. The sibling interceptors have the same problem. RateLimitInterceptor checks 429 and builds 100002. TimeReplaceInterceptor checks 402. RefreshInitInterceptor checks 428 and 200. ShutDownInterceptor builds 100005. None of these carry a name. I want all of them to reference one central code holder, CloudHttpStatusCode, with nested groups where that fits.

Here the only change is swapping 301 for CloudHttpStatusCode.HTTP_REDIRECT and adding the import. The constant has to hold exactly 301, or redirects will silently stop working. I keep the comparison as written; the constant goes on the left, matching the existing style. I don't change the null check or the host parsing. A test should feed a 301 business body through the interceptor and confirm it still follows the new host. It should also check that a non-301 body passes through untouched.